The login and registration dialog code uses bare numbers where Android constants exist. One example is a literal 0 for a transparent window background. The code also builds layout parameters that are never used. This makes the setup hard to read and invites mistakes. The code should state its intent with named constants and contain nothing dead, while the dialogs behave exactly as before.

In RegisterDialog the window background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the reader has to know this. The comment above it already says the intent is a transparent window, so Color.TRANSPARENT, which is the same value, says it directly. After the captcha view is added, the constructor also creates a second LayoutParams, lParams2, and sets a 10dp topMargin on it. Nothing ever passes lParams2 to addView, so it is dead and I'll delete it. No view relies on it, so the layout doesn't change. The same cleanup applies in LoginProgressDialog, which still calls requestFeature(1), passes -2 to addView and builds an unused linearParams2. Similar magic numbers appear elsewhere, such as -1 sizes in WebPageView and stale comments in SetUsernameView.

Each replacement has the same numeric value, so there is no behavior to pin down beyond what exists today. A check should still confirm three things: the dialog has no title, its background is transparent, and the captcha sits 10dp below the label. I need to make sure Color is imported here. The Window import probably already exists, because requestFeature uses Window.FEATURE_NO_TITLE.